Every Robolectric test class currently runs on the stock RobolectricTestRunner, so nothing project-wide happens around each test class. We want all these suites to run under one shared, project-owned runner, so that common setup is done in one place and stops being copied into individual tests.

Right now LiveSdkRulesTest, like the study, login, download, push, user and live-room suites, is annotated @RunWith(RobolectricTestRunner::class). That leaves any shared behaviour, such as starting the stub backend or settling pending work, to each test. StudyRulesTest, for example, calls TestSupport.settle() by hand after restarting StubServer. I want a single runner in com.zenvetia.skiff.testing, next to TestSupport, that every suite names. A custom runner class gives one place to hook lifecycle work. A JUnit rule or base class would need edits in every test class, and Kotlin test classes often can't share a base class cleanly anyway.

The switch itself is mechanical. For each class, including LiveSdkRulesTest, I swap the import and the @RunWith argument. RuntimeEnvironment, @Config qualifiers and the other Robolectric APIs keep working, because the new runner should extend RobolectricTestRunner. Where the runner now handles something itself, the manual call comes out, as with the settle() in StudyRulesTest. I should check which other per-test calls become redundant. The test that matters is that every existing suite still passes unchanged under the new runner.